Several board rules misbehave. Undoing a card laid from the hand seems to take back the earlier draw from the waste as well, when only the last action should be reversed. Dropping a card onto the table picks a slot other than the one under the pointer. A card in the very last table slot cannot be located. When a player's cards include all four aces plus other combinations, the reported meld is not the aces. Each of these should behave correctly, and tests should pin all four down so they don't come back.

Four separate faults share this one test class, so I'll fix each at its source and add assertions for each fault. In `findTableauTarget` the loop keeps any drawable slot whose rect does *not* contain the point, so the result is the last drawable slot away from the pointer. The negation is simply wrong. Requiring `getTableauRect(i5).contains(i, i2)` is the whole fix. The test drops card 4 at the centre of slot 0 and expects 0 back.

`locateCard` finds a tableau card only when it ends a run, and it checks that by reading `tableauCards[i3 + 1]`. With the loop bound at 26, slot 25 has no successor, so that read probably runs past the array. Slot 25 should count as a run's end by definition, so I'll short-circuit on `i3 == 25` rather than change the loop bound, which would drop the last slot entirely. The test places card 44 in slot 25 and expects the centre of that rect.

In `undoMove`, the "D" branch is a standalone `if` after the preceding branch chain rather than part of it. Probably, once an earlier branch has undone the move, control can still reach the "D" handling and redraw from the waste. Making it `else if` keeps each undo to a single action. The test does a waste draw, bumps `animationMoves`, lays hand card 5, and undoes once. It then expects an empty pile 2, card 5 back in hand, 40 still on the waste, and "D" on top of the move stack.

The meld search, probably inside `computeSolution`, sets `i2 = 4` when it finds the four-of-a-kind but keeps iterating. A later combination can then overwrite it. Breaking out of the inner loop as soon as `i2 == 4`, matching the existing check just after, keeps the aces. The test arranges 0, 13, 26, 39 with other cards and expects exactly those four melded. I'll still check whether other callers of these methods relied on the old behaviour.